GuessFragment, the level-picker screen, still calls the utility library through unclear short names such as X_2.b for the "unlock the previous pass first" toast. It also sets the pass adapter's highlighted position through a setter. The code should read and build against the library's plain names, with the same behaviour: locked passes still show the toast and do not open.

Right now the fragment reads the saved level from the "diffLevel" SPUtils store under "key_cur_level", defaulting to 0. It feeds the pass list to mPassAdapter and hands currentPass to the adapter through setCurrentPosition. On a click, any position greater than currentPass toasts R.string.unlock_pass_please through X_2.b and returns. The X_2 import is an unclear name, and other screens in this set are moving to ToastUtils.showShort, PermissionUtils and FileUtils, so I am switching this screen to ToastUtils.showShort as well.

For the adapter, I am assigning currentPosition directly. That probably means the adapter exposes the field. I still need to check that the setter did nothing beyond storing the value, such as calling notifyDataSetChanged. If it did, a direct assignment would drop that refresh. Here the assignment comes right after setList, so the list should redraw anyway. A test should pin down two things. A click on a pass above the saved level shows the toast and does not open anything. The pass at the saved level itself stays playable.